On a criticism's detail screen, tapping the like button counts the like at once: the button turns selected and the count goes up. If the request then fails, for example because the session has run out, or if the server answers with an error code, for example because the criticism has been deleted, the like stays counted. The screen then shows a like the server never recorded. When a like does not go through, the button and the count should go back to their previous state, and the criticism's stored like value should reset, so the screen matches what the server holds.

The click handler for the like button sets the criticism's like flag and raises its like count before the request returns, and the success path only confirms that value. On the other paths nothing undoes it. LikeErrorListener2.onErrorResponse does nothing at all. LikeResponseListener2 treats a code of 1, or a missing code, as failure and shows the server's msg in a Snackbar, but it leaves the optimistic like in place. I want both failure paths to undo exactly what the click counted. Each should set like back to 0, lower like_count by one, and call notifyHeaderChanged so the header row redraws.

I considered waiting for the server before touching the UI. That would change how the button feels on every successful tap. Reverting only on failure keeps the existing optimistic flow. The rollback assumes the click always added exactly one, so I should check that the handler cannot fire again while a request is still in flight. Otherwise a second tap could leave the count one too low after a revert.

The test needs to cover both failures on one live screen. First I sign in as a reader and clear the default CookieHandler, so the request goes out without a session, and I tap like. Then I restore the session, have the writer delete the article, and tap again. Right after that second tap the count should read 1, which shows the optimistic bump happened. After each answer the button should no longer be selected and should read 0, and criticism.getLike() should be 0 at the end. The helper has to look up the view holder again each time, because the header is rebound after notifyHeaderChanged.